In the transfer provider's change-notification code, the loop variable is named `downloadUri` everywhere. That includes the loops over upload and push notification URIs. The name is misleading: anyone reading the upload or push branch may think download URIs are being notified. I want the loop variable renamed so it describes any notification URI, with no change in behaviour.

Today the notify methods take an optional transfer id parsed from the incoming uri. They loop over `downloadNotifyUris` when direction is 0, over `uploadNotifyUris` when direction is 1, and over `pushNotifyUris` in the push case. In every loop the element is called `downloadUri`. Inside the loop it is reassigned with `ContentUris.withAppendedId` when `tranId` is not null, then passed to `notifyChange` with a null observer. The logic is correct. Only the name is wrong for two of the three collections, which hurts readability and invites mistakes during later edits.

The fix is a purely local rename to `notifyUri` in all three loops. I considered pulling the shared loop into a helper that takes the URI list, since the three bodies are identical. That would be a structural change, though, and the immediate problem is the name, so I keep the scope to a rename. Reassigning the loop variable stays as it is; it only affects the local copy, not the arrays. Nothing outside these loops refers to the variable, so nothing else needs to change. No test is really needed beyond confirming it compiles. An existing test, if there is one, should still show that each notify URI, with the id appended when present, receives a change notification.